Robolectric tests that start the editor through EditorDriver do not grant WAKE_LOCK. New tests, such as the ads tests that save a movie, need the editor to behave as it does on a device, where WAKE_LOCK, a normal permission, is granted at install. The driver should grant it like the media permissions.

EditorDriver installs FakeMediaStore and grants READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through the application shadow. Then it points the public directory at external storage and launches MainActivity. It never grants WAKE_LOCK. Probably some path in the editor, perhaps saving or playing, takes a wake lock. Under Robolectric that path would then fail a permission check that a real install never fails. AdsTest already grants WAKE_LOCK in its own @Before, so the need is real.

I want the fix in the driver, not in each test class. Every test that starts the editor should see the device's install-time state without having to know about it. StartApp grants the same media set by hand, so it needs WAKE_LOCK added too. A grant made twice, as in AdsTest, should do no harm. PickPhotosTest and the other new tests go through EditorDriver.start, so a clean start there, with nothing failing on a permission, is what pins this down.